The ad web view client still checks callback URLs against the old "adsmogo" brand segments. The ad backend now serves load and error callbacks under "brightlane", so those callbacks are taken as clicks, interstitial load results never arrive, and ads appear to hang.

In shouldOverrideUrlLoading, AdWebViewClient3 builds the expected callback prefix by formatting adapter.urlFormat with three segments: "adsmogo", "www", "adsmogo". The same prefix with "?action=load" or "?action=error" added tells image-load callbacks apart from user clicks. When loadState is above 0, each load callback increments pendingCount, and error callbacks log and call sendInterstitialRequestResult(false). Once the backend sends callbacks under the new name, none of these checks match, so every callback falls to the click branch. I'm replacing the brand segments in all three String.format calls with "brightlane" and leaving the counting and result logic alone.

Building the prefix once in a shared value would be tidier. But the three call sites have to agree, and a one-for-one swap keeps this change small. The "AdsMOGO SDK" log tag is only a label, so I'm leaving it. Other adapters and web view clients probably build the same URL and still need checking. A test should feed the new load and error callback URLs and confirm that each reaches its branch rather than being treated as a click.